The acid effect misbehaves whenever more than one creature has it. Its damage timer is one counter shared by every affected entity, so each extra victim makes the damage rounds come sooner for everyone and puts them out of step. Each entity should run on its own cooldown, so that damage lands on the configured interval no matter how many others are affected. Also, when acid breaks a piece of armour, the break is reported against the entity's hand rather than the slot the item was in. The break should be reported for the slot that actually held the item.

Right now AcidEffect keeps a single `int cooldown` field. Every call to the tick method increments it, and a damage round runs once it reaches `damageCooldown`, which is the config value times 20. A MobEffect is one registered instance that serves every entity carrying the effect, so that field is shared state. With two entities affected, the counter advances twice per tick. Each round then hits whichever entity happens to push it over the threshold, and the other entity's timing is skewed. The second problem is in `hurtStack`. The break callback always calls `m_21190_(entity.m_7655_())`, which I read as a break broadcast for the entity's current hand. It uses that hand even when the stack is a helmet or boots, so broken armour probably shows the wrong break feedback.

For the counter, I want per-entity state that lives on the effect instance. A `Map<LivingEntity, Integer>` keyed by entity, incremented with `merge(entity, 1, Integer::sum)` and set back to 0 after a round, keeps the existing `>=` comparison and the reset-after-damage comments accurate. I'm making it a WeakHashMap so that dead or unloaded entities don't pile up in a map held by a registry singleton. Storing the counter on the entity itself (persistent data, or a capability) would also work, but that is more machinery for a short-lived tick counter. One side effect is that an entry survives after the effect ends, so a fresh application resumes from the stored count. The old shared field behaved the same way, so I'm not changing that here. Access should only happen on the server tick thread, but that is probably worth a quick check.

For the slot, `hurtStack` needs to be told which slot it is damaging and should use `m_21166_(slot)` in the break callback. The main hand is simply `EquipmentSlot.MAINHAND`. For armour, `m_6168_` iterates from the feet upward, matching the ARMOR slot indices. I can therefore count an index through the loop and resolve it with `EquipmentSlot.m_20744_(EquipmentSlot.Type.ARMOR, index)` instead of comparing stacks against each slot. I should confirm that ordering holds for every entity type that overrides `m_6168_`.

A test should put the effect on two entities at once and check that each takes damage exactly on its own `damageCooldown` interval, and that neither is sped up by the other. A second test should give a nearly broken chestplate and then assert that the break is reported for the chest slot and not for a hand.